The ConnectionManager setter that installs the MessageProcessor used by the GATT callbacks is named setAuthenticator. That name is misleading, because it sets a message processor, not an authenticator. Callers must call it as setMessageProcessor, and the constructor documentation should use the same name.

Right now ConnectionManager exposes setAuthenticator(MessageProcessor), which only assigns mMessageProcessor. Its own Javadoc says it replaces the processor the GATT callbacks forward to, and that passing null makes notifications get logged and dropped and the disconnect path skip shutDown. The constructor comment also says mMessageProcessor stays null until setAuthenticator or connect sets it. The name probably dates from when the processor did authentication. Today it makes callers think they are configuring an authenticator.

I'll rename the method to setMessageProcessor and leave its body alone, so the null behaviour is unchanged. I'll also fix the constructor Javadoc to use the new name. I considered keeping a deprecated setAuthenticator alias, but it would keep the misleading name alive. A plain rename is simpler, as long as every call site in the project is updated, and those still need to be found and changed. A test should confirm that setMessageProcessor installs the processor the callbacks use, and that passing null still drops notifications.